The tool-screen tests construct each fragment directly and attach it to a bare host, so they never go through the app's real navigation. We want them to open each screen the way a user does, by its side-menu entry, and to share one set of waiting and row helpers across tests. Then the tests exercise the real shell, and navigation wiring bugs get caught.

Right now this large-file test calls open(new LargeFileFinderFragment()) and polls with waitUntil, both from ToolScreens. That skips the main shell entirely: if the menu item R.id.left_main_menu_large_files is wired to the wrong screen or fails to create it, nothing notices. The sibling tests (duplicate finder, junk cleaner, split view, LAN share) have the same gap. The network tests already carry their own waitFor and row helpers, so polling is duplicated across packages.

I'm moving the generic host helpers into a shared ShellHost class in the root package, statically imported beside ToolScreens. open then takes a menu id and returns the resulting fragment, and waitFor replaces waitUntil. Here I only swap the open call and the two waits: the scan still finishes when progress_loading is GONE, and the trash check still waits for "2 large files found". ToolScreens keeps what is tool-specific, such as confirmLatestDialog, text and storage. A typed return from open(int) probably relies on an unchecked cast, which is worth a look. The test should still confirm that the menu route reaches a working large-file screen, and that the delete really moves movie.mp4 to trash.